The settings do not yet let users change their name. The signed-in user's name and email show on the root settings screen, but nothing opens a profile screen. Users want to tap their name, edit their first and last name, save, and come back to settings.

Today SettingsContent picks a screen for each settings page: privacy, recently deleted, shared links and so on. SettingsComponent builds those page components from their factories. The profile factory probably has nothing to create yet, and no page or screen exists for a profile. To add one, I need a Profile page in SettingsPage. I need a create on ProfileComponentFactoryImpl that SettingsComponent calls and that pops the stack once a save finishes. The user block on the root screen has to become clickable, but only while state.isEditProfileEnabled is on.

In SettingsContent, I add a branch for UserProfileComponent that renders UserProfileScreen. I hand it component::onBack rather than a new callback, so its top bar's back behaves like every other settings page. If the profile isn't a logged-in one, the screen simply shows nothing inside the scaffold.

A test should open the profile from the root and edit both names. It should check that a blank name shows its error. It should check that saving sends the names to the server and then returns to the root.